When the help desk asks for the scripts that belong to certain customers, the lookup fails or finds nothing. The help desk identifies customers by name, but the script lookup expects numeric customer IDs. Looking up customer scripts by the names the help desk sends should return those customers' scripts together with their customer relation rows, so the help desk integration works as intended.

At the moment fetchCustomerToScriptDetails takes an array of strings, trims each one, and parses it with Long.valueOf. It then filters ScriptRepoToCustomerRel.CUSTOMER_ID with an IN-style criteria, the operator being 8. Because the help desk sends customer names, the parse throws a NumberFormatException, so the call never gets as far as the query. The only way to make the query match what the caller has is to resolve names to customers. I could look up IDs from CustomerInfo in a separate query first. It is simpler and atomic to add another inner join from ScriptRepoToCustomerRel to CustomerInfo on CUSTOMER_ID and filter CustomerInfo.CUSTOMER_NAME instead.

The select columns stay the ScriptRepository and relation rows, so callers get the same DataObject shape. I keep the null-safe handling: a null array becomes an empty criteria list. Names are still trimmed, because the help desk probably pads them. The javadoc should say the keys are names. Names that match no customer should simply drop out through the inner join. If names aren't unique, scripts of every customer with that name come back, which is probably acceptable but worth a look. Callers that passed numeric IDs, and the request handler that reads the help desk parameter, still need checking. A test should seed CustomerInfo with a relation and a script, then fetch by a padded name and assert the rows return.